When a user chooses to leave a live room, the room screen does not reliably close. Today `showForceExitDialog` only opens another exit dialog, so a listener has to go through extra confirmation and can get stuck in the room. Choosing to leave should tell the server and close the room screen. If leaving hangs, the user still needs a way out instead of being trapped.

Right now `showForceExitDialog` in `BaseLiveRoomPresenter` just calls `RoomExitHandler().showExitDialog()`, which puts up another confirmation. Its doc says it is shown "after the room was asked to end". That assumes a host who has to confirm ending the broadcast. A listener who has already picked "退出房间" gets a second prompt instead of actually leaving. I want this method to do the leaving itself: call `RoomExitHandler.exitRoom()` and stop if it reports failure. Otherwise it finds the top activity through `ActivityStack.getInstance().topBaseActivity` and, when that activity is not finishing, shows `DialogUtils.showCancelableProcessingDialog` with "正在退出...", a "强制退出" button and a 3000L delay. The click goes to `ActivityDialogClickListener(top, 2)`, and the result is stored in `exitingDialog`. If the normal exit stalls, that force-exit is the escape hatch. I still need to confirm that mode 2 really finishes the activity. Anchoring on the top activity rather than `activity` probably covers the case where something else is stacked above the room. Null and finishing guards avoid showing a dialog on a dead window.

The test should move to the listener case. It uses a different user on the anchor seat, a granted RECORD_AUDIO permission, and channel fields so the room joins (`AgoraLiveManager.isJoined`). The test presses the second button only once ("退出房间"), then asserts that the 4002 CLeaveRoom frame carries "123456" and that the room finishes.